In the message edit bar, prepending text (for example a quote or tag) goes wrong. Instead of putting the new text at the front, the text before the cursor is duplicated. With "ab" and the cursor after "a", prepending "X" gives "aXab" instead of "Xab". Prepending should place the new text at the start, keep the existing text exactly once, and leave the cursor on the same character as before.

prependText builds a SpannableStringBuilder from the editable's content up to curPos (the selection end), then the new text, then the whole editable again. The prefix before the cursor therefore shows up twice. The method's comment even describes this as "text before the cursor, then the new text, then the whole current text", which is the bug written down. The fix is to start the builder with the new text, then append the part before curPos, then the part from curPos to the end. That is just the full editable once. Splitting it at curPos keeps the spans on each part and matches how the old code already used subSequence.

The cursor adjustment stays as it is. It moves by the absolute change in length, and with the duplication gone that change equals text.length(), so the cursor stays on the same character. The result is still clamped to inputEditText.length(). I will correct both the header comment and the worked example: "ab" with the cursor at 1 plus "X" gives "Xab", a length of 3, and the cursor at 2. A test should pin down that content and cursor position, plus the cases where the cursor is at 0 and where it is at the end.